In the payment screen's submit method, the Retrofit call that books an appointment is held in a variable named `submitFeedback`, which suggests the request sends feedback. The name should describe the booking request so the code reads correctly and is easier to maintain.

In `submit()`, the code shows a progress dialog and builds a `Call<Booking>` from `IBackendAPI.bookAppointment`, passing the device id, private key, language, customer and contact details, preferred date, start time and service JSON. It then enqueues the call with a callback that checks `response.body()`. The local variable holding this call is `submitFeedback`. That name looks like a leftover from another screen and misleads anyone reading the booking flow. I'm renaming it to `bookingCall`, which matches the `Call<Booking>` type and the endpoint. The same kind of mismatched name shows up elsewhere (`getToken`, `aboutMerchangt`, `loginUser`, `verifyEmail`, `tableDetails`), so I'm applying one naming pattern across those fragments.

This is a pure rename of a method-local variable. Only its declaration and the `enqueue` call refer to it. The request arguments, callback and response handling do not change, so there is no behaviour to test beyond the code still compiling.